When a user enters the NFC OTP and moves on to the password screen, whatever value the OTP screen received under "nfc password fragment name key" is lost: the password screen always gets an empty string for that key. It should receive the same value the OTP screen was opened with, so the password step works with the right data. The exit animation for that hand-off should also use a standard, readable slide transition.

Right now NfcOtpFragment builds the bundle for NfcPasswordFragment and hardcodes "" under "nfc password fragment name key". The OTP itself goes in under "nfc otp fragment name key", and a comment says NfcPasswordFragment reads it back under that exact key. So the password screen gets the OTP but never the name value the OTP screen was given. The fix is to read the fragment's own arguments under the same key and pass that value on, the way the OTP is passed. If arguments is null or lacks the key, null gets forwarded instead of "". NfcPasswordFragment probably needs a look to confirm it copes with a missing value.

While I'm in the file, the exit transition uses l_2 from g.v, whose meaning is unclear. I'll swap it for androidx.transition.Slide, which OtpFragment is also moving to. In onCreate, TransitionInflater.from(context) takes a nullable context. I'll use requireContext() so a missing context fails there with a clear error, and make the same change in NfcPasswordFragment for consistency. A test should open NfcOtpFragment with a known name value, submit an OTP, and check that NfcPasswordFragment's arguments hold both that value and the OTP under their keys.